Sign-up from the login screen currently drops the user straight into the full details form. We want sign-up to start with an e-mail step instead: the user enters or confirms an e-mail address, which is checked, and only then sees the details form. The loyalty path and "initiated from" information must still reach the later step, so that analytics and loyalty flows keep working.

Right now showSignUpFragment in LoginActivity calls SignUpFragment.findOrCreate on the bound fragment manager. It sets the Bundle of arguments only when that fragment is not yet added, and adds it to fragment_container under SignUpFragment.TAG. The new e-mail step fragment reads "loyalty_signup_path" and "sign_up_initiated_from" from its arguments only so it can pass them to the details form. That means the activity can keep building the same bundle and only swap the fragment type: the field, the findOrCreate call and the tag. The tag I add under has to be the same one findOrCreate looks up. Otherwise a second launch or a restore would not find the existing instance and would stack a duplicate. tagName simply returns TAG, so either works.

The entry points in SignInFragment, which replace and add the sign-up screen, need the same swap, or the flow would differ depending on how the user gets there. Tests should pin down a few things. Opening LoginActivity with the sign-up extra shows the e-mail step, pre-filled from dataCache.email when that is present. A blank or malformed address shows the invalid-e-mail error. A valid one leads on to the details form with both arguments forwarded.